When the VK user request completes, the app goes straight to the user check, guest request and balance load, and the user's photo album is never prepared at that point. The album should load as soon as the VK user response arrives, so photo features are ready.

Right now the listener's completion handler tries to parse the VK user with Gson and quietly swallows a JsonSyntaxException. Whether or not parsing worked, it then calls the activity's user check. After that it builds a JSONPRId whose id comes from parseLong on getVkId. Nothing in this chain touches the album. I want the album prepared on the activity at exactly this point, right before the user check. The VK session and user are known by then, so this beats kicking it off earlier from the activity's own startup.

Because the call sits after the try/catch, it also runs when parsing fails. I need to check that the album preparation copes with a missing or unsaved user. The activity's user-check method is now spelled chekUser. That spelling is unclear, but this call has to match the activity's declaration, and any other callers probably need the same update. I also need to update the class comment.

A test should pin down that both the album preparation and the user check run on every completion, including when a JsonSyntaxException is caught, and in that order.